An unpaid order that comes back from the server without an item list, or without its point or increase-rebate values, crashes the app. This happens in the "my orders" list when the row is drawn, when "continue pay" is tapped, and on the order detail screen when paying again. The list should still show such an order, with an empty item count, and the cashier screen should open with a point and increase rebate of "0". Customers must be able to see and pay these orders without the app closing.

In MyOrderAdapter the row binding calls info.getOrderItems().size() in two places: once in the branch that trims the list to the first three items, and once for the "共 N 件商品" count label. The continue-pay click handler calls getPoint().toString() and getIncreaseRebate().toString() directly. Its comment even states that both must be non-null. When the server leaves out items or point, each of these throws a NullPointerException. The surrounding code already guards getOriginalAmount and getAmountPayable with ternaries that fall back to 0.0, so the null handling is simply incomplete.

I'll follow that existing ternary style instead of building a wrapper or changing the bean. The size check gets a null guard. With a null list it then falls to the else branch, which passes the null list to setData, and I still need to check that mMyOrderListAdapter.setData copes with null. The count label becomes empty when the list is null, which matches what OrderDetailActivity already does for its item count. Point and increaseRebate fall back to "0", and the comment has to change to describe that. OrderDetailActivity needs the same fixes: guard mList.addAll against a null list, and apply the same "0" fallbacks in its pay-again intent. Its getAmountPayable().toString() stays unguarded there, which I'm noting for a later look.

The test should take an unconfirmed order with items and point removed and check that it still appears as "待付款" in the list. Tapping continue pay should send "0" as point. The detail screen should still open and show its net pay, and pay-again there should also send "0".